When the player respawns, the camera stays locked to them for only a single frame and then goes back to normal following, which looks jarring. The camera should stay snapped to the respawned player for roughly the first ten frames. Respawn should also restore the player's saved state completely and consistently.

Right now respawn() sets SNAP, but updatePlayer() clears SNAP unconditionally at the top of every update, so the snap lasts only one frame. respawn() already sets invincibleTimer to 30, and updatePlayer() decrements it by one each frame. I can use that countdown as the clock instead of adding another counter. I'll keep SNAP while the timer is above 20 and clear it once it reaches 20 or less, after the decrement. Normally the timer sits at 0, so SNAP is still cleared every frame as before. I still need to check whether anything else sets invincibleTimer above 20, such as hit invulnerability. If so, SNAP would now linger in that case too.

respawn() also restores the position fields by hand: x, z, the fixed-point copies and step values, and attackQueued. I'll replace that with a call to restoreState(). I need to confirm it covers every field the manual code reset, especially attackQueued, and sets x and z before setTouch reads them. A test should respawn the player, confirm SNAP holds for the first ten or so updates and then clears, and confirm that the position matches the saved values and no attack is queued.